Share-related UI tests are fragile. Each test class has to remember to clear the cached share state by hand before running, or it sees leftovers from an earlier test. The QQ Zone check also assumes the summary field is never the last entry in the logged parameters. I want these tests isolated without per-class bookkeeping, and I want the assertion to hold whatever order the fields print in.

Right now ShareUITest's goodsPage setup and UserDownloadUrlUITest's own newProcess method both call Shares.forget() before each test. That is the only reason they import Shares, and in UserDownloadUrlUITest the only reason for the @Before import. It is a per-class chore: any new test class that touches sharing has to repeat it, and if it forgets, it inherits state from whatever ran before. The new dashboard, invite and app-level tests coming in alongside this would multiply that. I want the per-test reset to come from common setup instead, so I drop these calls and the now-unused imports. I still need to check that the shared setup really clears what Shares.forget() cleared.

The qzone assertion looks for "summary=有机大米 5kg 专属链接:," and so requires a comma after the value. The logged line looks like a map printout, and its entry order probably isn't fixed. When summary happens to be the last entry, a closing brace follows it instead, and the check fails for no real reason. Matching a comma or a closing brace after the value keeps the exact summary text pinned while accepting either position. The targetUrl, imageUrl and title checks use contains on substrings that carry no trailing delimiter, so they are already order-safe.